Support requests sent from the app lose what the user writes. The request carries only an email and a name, so the ticket's subject ends up being the user's name and the body holds nothing but the logs reference and language. The user's own subject and message never reach support. The ticket should carry the subject and message the user typed, and go out under the signed-in account's email. The sign-in request should also describe what it holds, an email or id, a password and this device's name, rather than sitting under a file-menu name.

Right now `requestSupportTicket` takes a `SupportTicketRequest` whose only fields are `email` and `name`, and passes them to `createSupportTicketRequest` together with the progress. The API's `createSupportTicket` then uses the name as the subject and builds the text from the archive id and the language. Nothing the user writes reaches support. The email also comes from the form, not from the account the user is signed in with.

The request should hold what the user writes, a `subject` and a `message`. `requestSupportTicket` will pass `message` and `subject` to `createSupportTicketRequest` in the two slots where `email` and `name` went before. I still need to check that helper's parameters so the message ends up as the ticket text and the subject as its subject. Swapping them would compile without complaint, because both are strings. On the API side, `SupportTicket` exposes `getText` and `getSubject`. The text puts the user's message first, then the logs and language lines. The email comes from `NoklLib.GetCurrentUserAccount()`. If no one is signed in it falls back to an empty string, so a request from a signed-out user still goes out, just without a sender email. The order in `requestSupportTicket` stays as it is: build the ticket (archiving the logs), then `resetSession()`, then create the ticket and parse the returned URI.

Sign-in has a naming problem. `signIn` takes a `FileMenuArgs`, which says nothing about credentials. I'm switching it to a `credentials.SignInArgs` with `userIdOrEmail`, `password` and `deviceName`, since the first field may be an account id rather than an email. The flow itself doesn't change. `validateSignIn` runs first, and a nonzero code throws through `throwValidationError` without calling `api.signIn`. On success, the device name is persisted with `setPersistedComputerId` before `reconcileAccount()`, so reconciliation prefers the requested id. `SignUpRequest` moves to the account package, so its `signup` import goes away here.

A few surface cleanups come along. `currentUserAccount` uses the extension form `accountObservable.asMutableObservable()`. `isLoggedIn` becomes a function. `getComputerIdOrDefault()` becomes a `computerIdOrDefault` property, and I'm updating the comment on `normalizedComputerId` to match. `reconcileAccount` becomes public, probably because a caller outside this class needs to trigger reconciliation. `logger.recordError` now gets an explicit `null` third argument, which suggests the logger's signature no longer defaults it; I'll confirm that. Every caller of `isLoggedIn`, `getComputerIdOrDefault` and the two request types has to be updated, and I need to search the project for them.

I'm leaving the reconciliation logic alone. When both the persisted and the account ids are empty, the account is still logged as an error and cleared. `restoreAccount` still calls `reconcileAccount(true)`. The fix stays at the boundaries, meaning the request types and how their fields are passed on, and doesn't rework the account model.

Tests should cover the following. `requestSupportTicket` puts the message into the ticket text and the subject into the ticket subject, not the reverse. The API text starts with the user's message, followed by the logs and language. The sender email is the current account's email, or empty when there is no account. For sign-in, `deviceName` has to reach `validateSignIn`, `api.signIn` and `setPersistedComputerId`. A nonzero validation code must throw without calling `api.signIn`. After a successful sign-in, `computerIdOrDefault` should reflect the persisted device name in normalized form.